In countersign steps that use the oppose vote rule, the node status comes out inverted. When enough people oppose to reach the threshold, the step is recorded as agreed and passed. When too few oppose, it is recorded as rejected. The oppose-rule outcome should report rejection when the oppose threshold is met and pass otherwise, so that workflow routing and reporting reflect what voters actually decided.

In the oppose-rule branch of SignActionApproveHandler, voteNoPass can be converted to a percentage of total when the vote type is PERCENT. It is then compared with amount. If voteNoPass >= amount, the code marks the result complete and sets NodeStatus.AGREE_SIGN_PASS_CANCEL. Otherwise it sets OPPOSE_SIGN_NOPASS_CANCEL. A comment even presents this as a deliberate reversal of the agree branch, but that has it backwards. Reaching the oppose threshold means the sign is rejected, so the statuses are simply swapped.

The fix is to swap the two statuses and delete the misleading comment. The comparison, the percentage conversion and setComplete(true) on the threshold path stay as they are, and the isComplete handling after it is untouched. No other file changes alongside this, and I still need to check whether anything downstream was compensating for the inverted status.

Tests should pin several cases under the oppose rule, for both count and percent vote types. Oppose votes exactly at amount should give OPPOSE_SIGN_NOPASS_CANCEL and complete. One vote below amount should give AGREE_SIGN_PASS_CANCEL. Percent rounding near the boundary is also worth covering, because the int cast truncates.